On the My Network page, the gateway's detail sheet does not reflect the router's actual LED. The LED switch and the brightness row are not taken from the router's details, so the sheet can show the wrong on/off state and the brightness sheet opens at the wrong level. After a change, the details are not reliably reloaded, so reopening the sheet can show the old value. A gateway whose mode is "RG" should also be treated as a router, as it is on the equipment page. The sheet should show the router's real LED state and brightness, and stay in step after every change.

Today the gateway sheet in MyNetworkActivity gets all its values from `uiState.value.buildDeviceDetailUi()`. That includes `ledIsOn` and `brightness`. `NetworkUiState` is built from the network's router entry, and that entry probably carries no LED data. The router details that do carry it are loaded by the equipment collectors into `equipmentState`, and the sheet never reads them. The brightness row opens the brightness sheet with `setAppId(uiState.value.buildDeviceDetailUi().brightness)`, so its starting value has the same wrong source. `NetworkUiState` also passes the router type through unchanged. A gateway reported as "RG" is probably not recognised as a router here, although the equipment page maps it to "ROUTER".

There is a second cause. The LED on/off flow is collected with `RefreshStateCollector`, and inside the activity that name resolves to the collector nested for the secondary network. That one probably does not reload the router's details. So after a toggle, the state the sheet should read is never refreshed.

My fix is to build a second detail UI from `equipmentState.value` and take only `ledIsOn` and `brightness` from it. Everything else still comes from `uiState`. I copy `equipmentState` with `routerId` set to `uiState.value.routerId`, because the equipment state may hold another router's id. The brightness row then passes `detailUi.brightness`, so it matches what the sheet shows. Another option is to add LED fields to `NetworkUiState` and fill them from a second source. That would duplicate state the equipment collectors already keep up to date. Reading the same router details the equipment page uses keeps one source of truth. For the collector, I name the package-level `RefreshStateCollector` in full, which reloads the router details. The "RG" mapping goes into `NetworkUiState` with a case-insensitive match, and other types pass through unchanged. One edge case remains: until the router details arrive, the LED values are whatever `equipmentState` starts with. Toggle and brightness permissions still depend on `featuresResponse` and a non-empty `routerId`, as before.

The test turns SSO login on and seeds the stub with the LED on for router-1 and no stored brightness. It opens "Living Room Router" and waits for the on label and a toggleable node. The string resources used for these labels, `autoUpdateOn`/`autoUpdateOff` and `iconItemLabel` for the brightness row, have names whose link to their use here is unclear. I look them up by resource anyway. The test clicks the switch and expects the stub to store "false". It expects the off label to appear and the toggle state to read `Off`.

For brightness, the test taps the row and expects a progress-bar node and "70%", the router's value. It sets progress to 30 and expects the stub to store "30". After the last brightness-set POST it waits for exactly two detail GETs, one for each load the page does. It then goes back and waits for the slider to disappear. Reopening should show "30%".